If I record a trail while an earlier one is still stored locally waiting for its upload, the new trail seems to push the older one out: afterwards the pending trail can no longer be loaded. Each finished trail should be kept as its own record, so a new recording never costs me a trail that hasn't reached the cloud yet.

When `ClingLocationService` saves a finished track, it builds a `SportRecord` and assigns `startTime` twice: first `(int) time`, then `time`. The first assignment is clearly meant for `gpsId`, because nothing in that block sets the id, so the record keeps whatever default `gpsId` has. Storage probably keys trail records on that id. If so, every new trail gets the same value and lands on top of any local trail already there, which fits the symptom of a pending trail vanishing. The fix is to set `gpsId` from `time`, as the cast suggests was intended. I prefer that to adding a separate id scheme, since `time` is already the per-track value. The cast to int assumes `time` fits, which is likely for a seconds-based value, but I should confirm what unit it uses.

For the test, I extend the start-activity test, where the user picks a sport type, records a trail, and it is stored, uploaded and posted. Before the recording starts, I store a local trail using `MyTrailRecordListCloudActivityTest.recordLocalTrail(0)`. At the end, I assert that `TrailRecordDao.loadTrailRecord(earlier, 0)` is still non-null. That pins the case where a pending upload sits beside a freshly stored trail.